The contact tree test class builds a full organisation fixture before every test: it opens the app database, clears the tree node and user caches, and inserts a school unit, two departments and three members with their user records. The tests no longer depend on that data. The extra setup slows each test, ties the class to database and DAO behaviour it does not exercise, and makes a failure there look like a contact tree failure. The fixture should set up only what the tests use, which is the current user, and clean up only what it changes.

Right now `seed()` does two things. It sets a `BindUser` with uid `ME` as the current user in `GlobalVariable`. It also gets `UDatabase` for the Robolectric application, clears `TreeNodeCacheManager` and `UserCacheManager`, and uses `DaoFactory` to insert an `OapUnit` (unitid 7), two `OapDepart` rows through `depart()` and three members through `member()`. Each member is an `OapUnitRelation` plus an `OapUser`. `close()` then closes the database, resets `SelectedMemberQueue` and clears the current user. So every test pays for a database round trip and cache resets, even though the remaining tests seem to work with group relations, checkboxes and the selection queue, not the unit and department tree.

My plan is to drop the database part of the fixture completely: the `db` field, both cache clears, the unit insert, and the `depart` and `member` helpers with their imports (`OapDepart`, `OapUnit`, `OapUnitRelation`, `OapUser`, both cache managers, `DaoFactory`, `UDatabase`). The current user setup stays, because code under test probably reads the current uid. The `SelectedMemberQueue` reset and the current user reset in `close()` also stay, because those are global singletons the tests do change. I could keep the helpers and just stop calling them, but unused fixture code invites someone to lean on it later without noticing that nothing seeds it. I would rather remove it.

The risk is that a test body still reads something the seed provided, such as a member name like "李娜" or a department count through the tree. Before removing anything I need to check every test method for a lookup by fid 2001–2003, unit 7 or dept 1 or 2. If one does, that test should build its own data locally, not keep the shared fixture. I also have to consider the caches. With the clears gone, anything left in `TreeNodeCacheManager` or `UserCacheManager` from another test class could leak in. This only matters if these tests touch those caches, so that needs a look too.

After the change, the whole class should pass with no database open. The tests should still show that selection state starts empty for each test, through the `init()` in `close()`, and that the current user is `ME` while a test runs. If any test fails once the rows are gone, that tells me it depended on the fixture without saying so, and it should get its own explicit setup.